When the change manager's properties bundle is missing from the classpath, setting up the MOS change manager fails with an uncaught exception, even though a manager class is configured. A missing bundle should not break setup. The manager should log a warning that names the missing bundle, continue with an empty block list, and go on with the rest of its initialization.

When `_managerClass` is non-null, the constructor calls `ResourceBundle.getBundle(CHANGE_MANAGER_BUNDLE_NAME, Locale.ROOT)` and then walks every key. Each key/value pair becomes a `ChangeManagerBlockEntry`, and valid entries go into `blockList` with an info log line. `getBundle` throws `MissingResourceException` if the bundle cannot be found. Nothing catches it, so it escapes and the rest of setup never runs, including the later try block that follows this section. The bundle only supplies optional block rules, so its absence should not be fatal.

I will put the bundle lookup and the enumeration loop inside a try block and catch `MissingResourceException` only. In the catch I log a warning through `LOG.warning` that names the bundle. I am not using a broader catch, because that could hide real errors in entry parsing. I am also not adding a pre-check for the bundle, because `getBundle` already reports a missing bundle through this exception. If the bundle is absent, `blockList` stays empty and control reaches the next try block as usual. A test should run with a manager class set and no bundle on the classpath. It should check that construction succeeds, that the block list is empty, and that the warning is logged. It should also check that a present bundle is still loaded as before.